The font-family constants passed to FontResolver.resolve sit on a type named ImageSize2. The name suggests image dimensions, not typefaces, so every call site that picks a font reads as if it passes an image size. The constants should be reachable under a name that says they are typeface families. Font selection must behave exactly as it does now.

Right now the topic-name text in GroupsTopicsTokenComponent gets its typeface from FontResolver.resolve(c.androidContext, ImageSize2.MEDIUM, 2, null). Other components use the same pattern: GemFriendsResultsComponent, CommentVoteComponent and MediaGridTextLayout pass MEDIUM or ROBOTO, FriendRequestSurveyComponent passes DEFAULT, and GemstoneProfileComponent passes A02. The values are font families, but they live on a type called ImageSize2, so the code tells readers the wrong thing about what the argument means.

I'll rename the type to TypefaceFamily and keep every member name, including the unclear A02. That keeps this a pure rename. Keeping ImageSize2 as an alias or wrapper would leave two names for one thing, so I won't. Every reference has to move together, including the unlisted files and their imports, and the build will flag any I miss. The style argument 2 and the fallback null stay as they are. A test should confirm that resolve returns the same Typeface for MEDIUM with style 2 as it did before.